When a user taps the unlock-pro option on the enhance screen, the premium screen opens, but it is not tagged with where it came from, and a purchase there leads nowhere: the user comes back and the pro enhance never runs. After a successful purchase, the pro enhance should run on the current image. Without a purchase, it should not run.

Right now `premiumLauncher` is registered with an empty callback, so whatever the premium screen returns is dropped. `launchPremiumActivity` starts `PremiumPlanActivity` with a bare intent and no "source" extra. The premium screen also never reports a purchase back: it does not close and sets no result. So I need both sides. `PremiumPlanActivity` should wait for the repository's purchases to become non-empty, then finish with RESULT_OK and the source. That means `SubscriptionRepository` has to expose its purchases flow. On this side, I route the premium result into `ResultCallback` (kind 1), which takes it and probably starts the pro enhance only on a positive result.

Rather than building the intent by hand here, I route the pro offer through `DispatchingClickListener` kind 5 on `tvUnlockPro`. That path already opens the premium screen with source image_enhance_more_face_detected, the same way the save button delegates to `ViewClickListener` kind 4. A test should cover three things. The click must start `PremiumPlanActivity` with that source. While the user hasn't paid, the screen must stay open and the pro endpoint must get no calls. After a purchase and the returned result, there must be exactly one pro call, with factor "2", and the result image must be 80 pixels wide.